The provider classes in app.di4 implement an unclear interface, Ap.e_2, and pass their results through an unclear helper, Ap.h_2.d. Readers cannot tell what contract these classes follow or what that check does. They should use the standard Dagger factory contract and its provision null check, so their meaning is plain.

Today HandlerFactory3 implements Ap.e_2<Handler>. Its static provideHandler wraps StreamingThreadModule.createWriteHandler() in Ap.h_2.d before returning the result. The same pattern runs through the other provider classes in app.di4: HandlerProvider, GatewayFactory, ApiFactory, DiagnosticsServiceFactory and more. Ap.h_2.d plays the part of a null check on the @Provides result. It works, but the names hide that, and anyone reading the class has to go and look up those Ap types. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides says what is meant. The Factory interface probably keeps the same get() shape, though that still needs a look.

I am doing this across every sibling provider at once, not just this file, so the package does not mix two contracts. Raw-typed implementers such as ApiFactory and LoaderProvider keep their casts. I still need to confirm that nothing else refers to Ap.e_2 or Ap.h_2. A test should check that provideHandler returns the module's write handler and throws when createWriteHandler returns null.